Some screens built on ChildActivity, including the shop web screens, show no back button in the title bar. Users cannot leave those pages from the bar. The back button should appear where callers expect it, and tapping it should close the screen.

Right now `showTitle(back, title, share, comment)` treats every flag as "show". When the first flag is false, `top_back` is set to GONE. The symptom is a missing back button on the shop screens. My reading is that the call sites probably pass the first argument as a "hide back" flag, so they pass false where the button should stay visible. I still need to look through the callers to confirm they all follow that reading.

I could flip every call site. But redefining the first parameter as `hideBack` makes the method match how it is apparently used, and it fixes every screen in one place. Only the first flag changes meaning. Title, share and comment keep their show semantics. The doc comment has to spell out that asymmetry so the next reader isn't caught out. A test on the shop screens should check that `top_back` is shown and that tapping it finishes the activity.